The GroveBle plugin test class has picked up some clutter. It imports assertNotNull but never uses it. A constant holding the JSON list of Bluetooth permissions is no longer referenced. The three-permission grant call is copied out in full in more than one place. One mesh assertion also calls startMesh twice, once only to build the failure message, so the mesh is started a second time just to report the result. I'd like the test file tidied up with the same coverage and the same outcomes, so it is easier to read and maintain and doesn't do extra work inside an assertion.

Right now the test class grants Bluetooth permissions in two places, and both spell it out the same way. One is bluetoothOn(true). The other is the permission-request test that moves from denied to granted for startEddystone. Each calls shadowOf(app.activity.getApplication()).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Copying the list like this makes it easy for the two to drift apart if the set of permissions changes. I'll pull the call into a small private helper. bluetoothOn will call it when permitted is true, and the Eddystone test will call it between posting the request and answering it. Keeping it separate from bluetoothOn matters because the Eddystone test needs only the grant. It does not need the adapter enable and state changes.

The BLE string constant was probably built to compare against a permissions payload. Nothing in the class references it any more, so it goes. assertNotNull is also imported but unused, and I'll drop the import. I should check the rest of the file for any other use of either before removing them. Manifest itself is still needed by the helper, so its import stays.

The mesh test has assertTrue(startMesh(MESH), startMesh(MESH).contains(...)). Java evaluates both arguments, so startMesh runs twice: once for the message and once for the check. The second call goes to a plugin that is already running the mesh. That means the assertion may check the reply to a restart rather than the first start. The server() lookup afterwards may also depend on which call produced the GATT server. The one-argument form calls startMesh exactly once and asserts on that reply. I lose the reply text in the failure message. If that turns out to matter, I could store the result in a local and pass it as the message. The plain form is closer to what the other assertions in the file do, so I'll use that.

One edge case is the mesh test itself. Going from two startMesh calls to one might change what server() returns, if the shadow tracks more than one opened server. The characteristic checks after it, on PAYLOAD's properties, should still hold against the server from a single start. They are worth watching when the suite runs.

No production code changes, so the tests still need to pin down the same behaviour as before. A start while Bluetooth is off reports "Bluetooth is off". A denied permission reports "Bluetooth permission denied". Granting and then answering the request makes the pending startEddystone succeed with one active scan. The whole suite should pass with the same set of assertions as before.